The track-info callbacks in the Audio581106 activity, and in the matching Audio581100 and Audio597477 activities, reset state through static helpers with numbered names like access$5300. Their names do not say what they do. Readers want the callbacks to state plainly which state they clear, with behaviour unchanged.

Today `onResult` in the metadata listener removes dialog 3 and calls `Audio581106.access$5300` to clear `metadataTask`. It fills the track-info strings, calls `access$5100` to reset `trackInfoScrollY` to 0, and sets `showingTrackInfo`. Then it calls `access$5500` to clear `trackInfoItem` and shows dialog 2. Each helper is a one-line field write, and the numbered names hide that. The listener already writes `trackInfoTitle` and similar fields directly, so writing these fields directly as well is simpler than renaming the wrappers. I should confirm that all three fields are reachable from the listener; that probably means they are package-visible.

I keep the existing order: the task is cleared first, the flag is set before dialog 2, and the item is cleared just before `showDialog(2)`. The same rewrite applies to the asset-failure runnable and to the two sibling activities. The Shoutcast listener should call `showTrackInfo` directly, which means dropping `private` from it. Once nothing calls the helpers, I delete them. A test should check that after `onResult`, with metadata and with null, `metadataTask` and `trackInfoItem` are null, the scroll position is 0, and `showingTrackInfo` is true when dialog 2 opens.